With ads turned off through AdConfig.enableAds, the hot apps view starts out hidden but later reappears once the app data loads and a badge count arrives. Turning ads off should keep the view hidden for the whole session, not just at first.

Right now the constructor sets visibility from AdConfig.enableAds. After that, refreshCount decides visibility from the data alone. When allApps is above zero, the AdQueries.getBadgeCount callback calls setVisibility(VISIBLE) with no check. So the flag only governs the first frame, and any refresh with apps brings the view back. The constructor comment even says this outright. My fix is to use the same enableAds ternary inside the badge callback. The view then shows only when ads are enabled and there are apps, and the else branch for no apps still hides it.

I could instead return early from refreshCount when ads are off. But the constructor's listener probably calls refreshCount, and keeping the count text updated costs little, so I only gate visibility. I'll also reword the constructor comment. A test should run with enableAds false and allApps above zero, fire the badge callback, and expect GONE. A second test with the flag true should expect VISIBLE and the count text.